The fragment that shows a user's trips and watchlists is still typed as AuthFragment throughout its helper listeners and coroutines. That name misdescribes what the screen does. The fragment should be known by a name that matches its role as a user overview, consistently across every helper that holds a reference to it.

ResetClickListener holds the fragment and branches on n. For 0 it sets the view model's pendingTripId to a zero UUID. For anything else it does the same to pendingWatchlistId. In both cases it then dismisses the dialog. The only issue is the type it stores and accepts. It is declared as AuthFragment, and the class it refers to is being renamed to UserOverviewFragment. After that rename, this field, the constructor parameter and the two local variables in onClick must all use the new type, or the file will not compile. Behaviour stays exactly as it is. I'm leaving the parameter name authFragment alone to keep the edit small.

Every other holder of the fragment needs the same retyping: PendingRequest, AbortListener, RefreshWhenResumed, OpenMapCoroutine, ClickHandler and ConfirmClickListener. While I'm in those files I'm also moving the unclear helper calls to their plain kotlin and kotlinx equivalents. Any remaining references to AuthFragment elsewhere still need a look. A test should confirm that each branch clears the right pending id and dismisses the dialog.